The domain layer has two parallel families of result types. One has the plain names and the other has numbered names such as DataResult2, EmptyResult2 and UseCase2. On top of that, a success is sometimes called DataResult and sometimes SuccessResult. Use cases and repositories should all share one consistent set: DataResult as the base, Success, ErrorResult, EmptyResult. That makes results comparable and the code readable.

LocationMeasurementUseCase.invoke reads the local user through userRepository.updatePolicy(DataPolicy.LOCAL), typed as DataResult2<OfferListContainer>. It keeps that result only if it is a SuccessResult, and otherwise uses null. It treats the result of profileRepository.getPreferredUnit() the same way. A source whose result is not a success then reaches getMeasureSystem as null. The logic is fine. The trouble is that the types it names belong to the duplicate family, which the rest of the codebase is dropping in favour of DataResult as the base type and Success as the success case.

I am renaming, not adding adapters between the families. Adapters would keep both hierarchies alive, and the instanceof checks would quietly fail on any mismatched type. So in this method DataResult2 becomes DataResult and SuccessResult becomes Success. The null fallback stays exactly as it is. I still need to confirm that both repositories now return the unified types, so that the instanceof checks still match. A test should cover both sources: a success from each, and a non-success from each, which should reach getMeasureSystem as null.